When a driver opens the home screen without a payout account connected, nothing prompts them to set one up, so they can drive without any way to get paid. The home screen should offer to connect a payout account when none is registered, and accepting should take the driver to the Stripe connect screen.

HomeFragment already reacts to MainViewModel events in a `when` block. After MainEvent.INIT_COMPLETE it schedules the vehicle details check, and every other event, including MainEvent.ACCOUNT_PAYMENT, falls into `else -> Unit` and does nothing. So the model's signal about payment state never reaches the driver. I'll handle ACCOUNT_PAYMENT there instead of adding a separate observer. I check `viewModel.stripeConnectionState` against PaymentMethodState.REGISTERED, so a driver who is already registered gets no prompt, and any other state gets the existing showStripeDialog helper. Its callback navigates with safeNavigate through the generated action to the Stripe connect fragment, passing `false`. I'm assuming that argument marks this as not coming from a flow that must return elsewhere; that still needs a check against the nav graph. Using safeNavigate guards against a double tap or a stale destination.

The test should sign in a driver whose account has no payout method. It should wait until a StripeDialog is showing, then click `btn_connect_stripe`, and then assert that the current destination becomes `stripeConnectFragment`.